The mini tab dialog's grid listener still uses old or unclear calls: the select-all check is updated through `setCheck`, and dragging a tab holder goes through `touchHelper.t(...)`. These should move to the descriptive method names the rest of the codebase is adopting, so this listener stays consistent with its siblings.

In this listener, toggling a tab in select mode refreshes the count text and then calls `checkButton.setCheck(isAllChecked(), true)`. The drag path calls `touchHelper.t(holder)` when the helper is non-null. `MyButtonCheck` now exposes `setChecked(boolean, boolean)`, which sets `checked`, updates the image and, when the second argument is true, plays a short scale animation. Sibling listeners such as `DialogTabMain$TabGrid$6`, `DialogWebBookLoad$3`/`$4` and `WebViewActivity$170` are being moved to `setChecked` and `startDrag`. `t` is an unclear name, so `startDrag` on the touch helper makes the intent obvious. Keeping the old calls here would probably fail to compile once the old names are gone.

I'm only swapping the names. Both null guards and the `true` animate flag stay exactly as they are, so behaviour should be identical. A check worth running: in select mode, selecting every tab turns the all-check on with its animation. Another: a long-press drag still starts reordering.